The database calls in the joke recorder manager use single-letter method names like h, l, m, a and g, whose meaning is unclear. They should use the readable greenDAO query and persistence API, so saving, updating and looking up joke records by jokeId can be read and maintained.

Right now saveRecorder calls h on the JokeRecorderDao and updateRecorder calls l. The lookup chains m, a on JokeRecorderDao.Properties.jokeId, and g, then returns the first element of the list if it is not empty. I can infer each call's role from where it sits, but the names say nothing. The other managers in the project are being moved to the named greenDAO calls (queryBuilder, where, eq, list, insertOrReplace, update, deleteInTx), so this file should follow. Mixing styles would leave the DAO usage inconsistent.

I am mapping m to queryBuilder, a to where and eq, g to list, and l to update. Save is the one I need to watch. Elsewhere g becomes insertOrReplace, but here the call is h, which is a different method, so I map it to save rather than assume insert-or-replace. Behaviour should not otherwise change: the lookup still returns the first match, and the early null return stays. A test should pin that saving a recorder makes it findable by its jokeId, that updateRecorder changes the stored fields, and that an unknown jokeId gives null.